The view-binding classes call the binding helpers under the single-letter names Utils.a, Utils.b and Utils.c. Nobody can tell from these calls which one finds a view, which one finds and casts, and which one only casts. These classes should call the helpers by their descriptive names, so the binding code is readable and matches what the helpers do. The binding behavior must stay the same.

In SplashVideoActivity_ViewBinding the constructor binds videoview, voiceImage, bt_login and bt_register through Utils.c, Utils.b and Utils.a. From the arguments, c takes the source, an id, a description and a class and returns a typed view. b takes the source, an id and a description and returns a plain View. a takes an already-found view and casts it to a class. So c is findRequiredViewAsType, b is findRequiredView and a is castView. I'll switch each call to the matching descriptive name and keep the same ids, description strings and classes. I'll leave the listener wiring and the stored references (viewConfirm, viewBtLogin, viewBtRegister) alone. I'm not aliasing or wrapping the short names, because a second set of names would only keep the confusion going.

The same mapping runs through the other binding classes: SplashVideoFragment, TeacherDetailOtherFragment, HomeSpecialFragment and more. They all need to change together, and I still need to confirm that Utils exposes exactly these three methods with matching signatures. If any call site is left on the old names it won't compile once they're gone, so a full build is the first check. A test should inflate the splash layout, bind it, and confirm that videoview and voiceImage get the right types and that clicking voice_image, bt_login and bt_register each reach onClick. Unbinding should still detach those listeners.